When the launcher writes screenshots of each screen, the book reader screen comes out without its page. The text the reader shows is drawn on a GL surface, and capturing the view hierarchy does not pick that up. The result is an image of the overlay views on top of the window background, with the page itself missing. Reader captures should show the page the reader is currently displaying, with the reader's ordinary views drawn over it, so these screenshots can be used to check the reader. Other screens should be captured as they are now.

At present `write` makes an ARGB_8888 bitmap the size of the root view (each side at least 1), draws the root into it through a Canvas, and saves it as a PNG. A GL surface is not rendered by View.draw. It shows through a hole in the window, so the reader's page never lands in the bitmap. Where the page should be, the capture has the root's background, or nothing at all.

I can get the page's pixels from the reader itself. BKBookViewActivity keeps a `readerView` field of type BookViewManager, and that type offers getCurrentScreenBitmap. The field is private, so I read it by reflection. Any ReflectiveOperationException, a non-reader activity, or a null field all make the helper return null, and then capture stays as it is today. This seems better than reading the GL framebuffer back with glReadPixels: that has to run on the GL thread, and the page view already renders this exact image.

For a reader screen, I draw the page bitmap at 0,0 first, then draw the root over it. The root's background would paint over the page, so I clear it before drawing and put it back afterwards. I keep the original Drawable and restore it whether or not a page was found. If drawing throws, the background is probably still left cleared, so that path needs a look. I also assume the page bitmap lines up with the root's top-left corner and has the same size; whether that holds needs checking. A test should check that a reader capture has page pixels under the overlay. It should also check that captures of other screens are unchanged and that the root's background is the same after `write`.